The app bar composables (DefaultTopAppBar, the resource-title bar and TitleBar) reference Unit and the Function0/Function2 interfaces through unclear aliases (Zg.Unit, lh.Function0, lh.Function2), and return Unit.a from their recompose lambdas. This code should use the standard Kotlin runtime types so it matches the rest of the UI code and works with ordinary Kotlin callers. The recompose behaviour must stay the same.

Right now this class imports Unit from Zg and Function0/Function2 from lh. Each nested recompose lambda (RecomposeDefaultTopAppBar, RecomposeResourceTitleBar, RecomposeTitleBar and two others) overrides invoke(Object, Object), casts its arguments to Composer and int, calls its own invoke, and returns Unit.a. These are the same roles as kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Under the odd names, though, a lambda built here is probably not accepted where standard Kotlin function types are expected, and a Unit.a value is not the same object as kotlin.Unit. The same switch is under way in the other UI files, such as AgencyCardKt, TaskItemKt and WhereToGoCard.

The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE in every place that returned Unit.a. The invoke(Object, Object) signatures already match the standard Function2, so the lambda bodies need no other change. I am leaving lh.Function3 and mh.Intrinsics alone for now. The sibling files keep lh.Function3 too, and moving it needs its own look at its callers, because in some files it is called through h rather than invoke.

Every Unit.a in the class must go. A mix of the two singletons could break identity checks downstream. Whatever hands these lambdas to scope.a, and anything that expects lh types from this class, still needs a check. At minimum, a test should build the module, show that each app bar variant recomposes through its restart lambda, and check that invoke returns exactly Unit.INSTANCE.